An idea list screen is being added alongside the existing idea detail screen. As a Hilt-injected fragment, it needs to be wired into the application's fragment component. Otherwise its dependencies cannot be injected and the screen crashes on open. The result should be that the list screen gets its dependencies exactly as IdeaDetailFragment does today.

ProductionTorveraApplication_HiltComponents declares the fragment-scoped component as an interface that extends one _GeneratedInjector per Hilt fragment. That is how each fragment gets its members-injection method, and IdeaDetailFragment already has its entry there. The new IdeaListFragment in the idea.viper.list package has nothing yet, so its injection would fail at runtime. Its injector has to be imported and added to the fragment component's extends list.

I place the new injector right after IdeaDetailFragment_GeneratedInjector, both in the imports and in the alphabetical extends list, to match how the file is ordered. This aggregation normally comes from Hilt's processor, so the real source of truth is an @AndroidEntryPoint annotation on the fragment. That annotation, plus the generated injector interface itself, probably has to exist in other files for this to compile. A test should open the list fragment and check that its injected fields are non-null.